Callers open the web view with bare numbers: 0 for the invite dialog's about page, 1 for the user page's about, 2 for articles. Nothing says what each number means, so a wrong type is easy to pass and hard to spot. The page types should be named so call sites read clearly.

In InviteCodeInitDialog, the about-us link calls Router.openWebViewActivity(mContext, 0, appInfo.getAboutUs()) when the cached app info is non-null. The 0 only makes sense if you already know what WebViewActivity does with it. The same problem shows up elsewhere. UserFragment passes 1 for its about page and HomeFragment passes 2 for articles. Request codes and message codes in those fragments are bare numbers too, for example 1/2/3 for the image chooser and 111/115/16 for network replies.

I'm naming the web view types as constants on WebViewActivity: TYPE_ABOUT_INIT, TYPE_ABOUT and TYPE_ARTICLE. That puts them next to the code that interprets them, which is better than defining them in each caller. Here I import WebViewActivity and pass TYPE_ABOUT_INIT. It must keep the value 0 so behaviour doesn't change, and the other callers need matching updates. A test should check that tapping about in this dialog still opens WebViewActivity with type 0 and the about-us URL, and that nothing opens when the app info is null.